Taking a picture with a sticker on sends the plain camera JPEG to the pre-editor, so the sticker seen in the preview is missing from the photo. The "keep the original photo" setting does nothing: the camera's untouched picture never reaches the gallery. The video toast also needs to report the real length of the recorded segments. I want the sticker drawn into the picture the pre-editor receives, without the pre-editor adding effects a second time. With the setting on, the unedited shot should also land in the camera's gallery folder. Tests should cover these cases.

Today `onJpeg` has two paths. With fast selfie, and only when there is no capture output, it renders the JPEG with all effects and the watermark through `BitmapSaveUtil.saveFilterToFile` straight into DCIM/Camera. Every other shot is written as it is to the dump path and handed to `openPreEditor(path, false)`. A sticker that is live on the camera view is therefore lost on a normal shot, and `getSaveOriginImageValue()` is never read, so "keep the original photo" is ignored.

For the sticker I want to reuse the rendering path rather than build a second one. When `mCameraView.getStickerDir()` is non-empty, the JPEG goes through `saveFilterToFile` too, but into the dump path instead of the gallery, and its last flag follows `fast` rather than being fixed true. The pre-editor is then opened with `sticker` as its flag so it knows the frame already carries the effects and adds none itself. The method's comment says this also clears the camera's sticker. For the original, I call `saveOriginPic` on the raw bytes with an "ORG_" name in the camera folder. That happens at the start of the background thread, before any rendering, so the kept file is the camera's JPEG as it came in. Fast and sticker together stay on the fast path, since the gallery name wins when `fast` is set.

On the test side, two tests already repeat the same loop: idle the host, poll for the next started activity for result, and sleep. One of them doesn't even assert that something started. I'll pull that loop into one helper that asserts non-null, because the new tests need it as well. While I'm in the front-camera test, I'll also check that the flash control is invisible.

The sticker test is the tricky one, because I can't easily look at pixels. I'll turn the sticker SDK on, and restore it to off in a finally block so other tests aren't affected. Then I tap the sticker button and feed empty preview frames until the tip reads "Show your face", which tells me the preview engine has the sticker. The `StickerProgram` tag logs "currStickDir = " plus the directory, so I can count the loads of sticker/1001.bundle before the shot. After the shot there should be exactly one more load, from the picture's own engine. The intent should carry `capture_frame` true and point at a non-empty file.

For keeping the original, I install the test media store and take one shot with the setting off, expecting no gallery images. Then I return to the camera with RESULT_CANCELED, switch `SP_KEY_SAVE_ORIGIN` on and shoot again. The query should now return exactly one image, whose parent is DCIM/Camera and which decodes 1200 wide, probably the 1600-wide picture after the aspect cut. I delete that file afterwards so the gallery folder stays as the other tests expect it.

The video test currently only checks that the toast starts with "Video of". The activity will keep `mRecordStop` and a running `mVideoMs` for the segments since the last merge. Each of the two segments is held longer than a second, so I'll strip the toast down to its digits, require at least 2, and pass the toast text as the failure message.